In the write-mode vocabulary test, the flag that decides whether tapping the same word again plays it slower is called `soundOn`. It never turns sound on or off, so the name misleads readers. It should be renamed to describe what it controls, with playback behaviour unchanged.

In the tap handler, the player is stopped and released. Then, if `thisIndex == lastIndex` and `soundOn` is true, the flag is cleared and `speed` becomes 0.6f. Otherwise `speed` is 1.0f and the flag is set back to true. So a first tap plays at normal speed, a repeat tap on the same word plays slower, and a third tap returns to normal. The flag only says whether the next repeat should be slowed. It has nothing to do with muting, yet `soundOn` suggests it does. I'll rename it to `slowPlayback`, keep its default of true, and leave the logic exactly as it is.

The field is public, so other code may read it, and that still needs a look. The rename must reach every reference or the build breaks. A test should pin down the speed sequence when tapping one word three times (1.0, then 0.6, then 1.0). It should also check that switching to a different word always plays at 1.0.